The song downloader leaks resources and fails quietly. When audio extraction throws partway through, the media extractor and muxer are never released. When copying a finished file into the shared music collection fails, the streams and file descriptor stay open and an empty or partial media entry is left behind. A failure to enqueue a download in the background thread is swallowed with no trace. The map of download ids to songs is also read and written from different threads without coordination. Downloads should clean up after themselves, leave no orphaned media entries, and make failures visible.

The completion receiver takes the download id from the broadcast. It looks up the song in `getSongs()` and the file name in `getFileNames()` as two separate reads. Meanwhile `enqueueSongDownload` runs on a plain `Thread` started from the download path and fills `fileNamesById` and `songsById` right after each `downloadManager.enqueue`. The completion broadcast can arrive on the main thread while that worker is between the two puts. I don't know what map types these are, probably plain `HashMap`s, so concurrent access isn't guaranteed to be sane. I'll guard both writes and both reads with one lock, `songsById`, so a reader always sees the id and file name as a pair. I'll still need to check whether anything else touches these maps outside the lock.

In the extraction method, a `MediaExtractor` is created and `setDataSource`, track selection and muxing follow. Only the success path calls `muxer.stop()` and `muxer.release()`, and the extractor is never released, not even on success. Any exception from `setDataSource`, a bad format, or a muxer write leaks native codec resources. I'll move the muxer declaration above the body and wrap everything in try/finally. The finally always releases the extractor, and releases the muxer only if it's still non-null. After a successful `stop()` and `release()` I'll null the muxer so it isn't released twice. I'm keeping stop in the normal path rather than the finally on purpose: calling stop on a muxer that was never started throws and would mask the original exception.

The copy into MediaStore opens a `ParcelFileDescriptor`, a `FileOutputStream` and a `FileInputStream`, and closes them only after the copy loop finishes. Any exception skips all three closes. The catch just prints the stack trace and carries on. The code after it then clears the values and presumably marks the pending entry as complete, publishing a broken track. Try-with-resources closes all three in reverse order on every path. In the catch I'll delete the inserted `uri` if `insert` returned one, then throw an `IllegalStateException` so the caller doesn't go on to finalize an entry that no longer exists. I need to confirm the callers of this method can handle a runtime exception. Letting it surface seems better than silently producing an empty song. A null `uri` from `insert` would already make `openFileDescriptor` fail inside the try, so the null check before delete matters.

The anonymous `Runnable` around `enqueueSongDownload` catches `Exception` with an empty block. I'll log it with `Log.e` and a tag. I'll check that `android.util.Log` is imported. Without the log, a failed YouTube stream lookup looks exactly like nothing happening.

Edge cases: the receiver returning early on a null song or file name must behave as before, just with both values read under the lock. The extractor's finally must not hide the method's return value. Returning from inside the try is fine, and the finally runs before the value is returned.

For tests, I'd pin down three things. A failing data source leaves no leaked extractor, which is hard to unit test; an instrumentation test with a bad input path plus a strict-mode leak check would work. A failing copy leaves no row in the audio collection and throws. A receiver firing during enqueue never sees a song without its file name.